The in-memory family cache and the Room cache disagree on what happens to an event stamped exactly at the `since` boundary in `replaceEventsSince`. The in-memory cache keeps it, while the Room one drops it unless the fresh batch contains it again. Make both behave the same, so tests using the in-memory cache reflect real behaviour.

Right now `InMemoryFamilyCache.replaceEventsSince` keeps a senior's stored events whose `at` is less than or equal to `since`, then overlays the incoming batch by id. Take `since` = 100 and stored events at 90, 100 and 110. The ones at 90 and 100 survive, and only 110 is dropped unless the batch holds it. The Room-backed cache is meant to be the reference, and its query probably deletes events at or after `since`. So an event at exactly `since` that the server no longer returns lingers in memory but vanishes in Room.

I'll change the filter to keep only events strictly before `since`, and update the comment's worked example so 100 goes too. I still need to check the Room DAO's delete query to confirm it uses the same `at >= since` comparison, since that query isn't in front of me.

A test should store events at 90, 100 and 110 and call with `since` = 100 and an empty batch, expecting only 90 to remain. A second case should return 100 in the batch and expect it kept. Other seniors' events must be untouched.